In the image picker, the grid fragment keeps two public static lists named selectedPaths and selectedChecks. They hold every image of the opened album and a per-image check flag, not what the user has picked. The second-stage fragment has its own selectedPaths for the actual picks, so the shared name misleads anyone reading the code. The lists should get names that say what they hold, and picker behaviour should stay exactly the same.

Today MediaPickerFragment clears imagePaths, selectedPaths and bucketNames in onCreate. When a bucket is tapped, the load clears selectedChecks first, queries the images with the bucket name as a selection argument, and adds one false flag for each existing, non-duplicate path it keeps. It replaces selectedPaths with the collected album paths only when the load is not interrupted. MediaPickerFragment2 then copies both lists into mediaPaths and mediaSelected for the "image" type. Nothing in these lists tracks what the user has chosen. That happens in MediaPickerFragment2.selectedPaths, which NikssPicker.onItemRemoved uses to size its range update. Having two static fields named selectedPaths on sibling classes, with different meanings, is the real problem.

I am renaming to albumImagePaths and albumImageChecked, a plain rename. I am not reworking the static sharing or moving the lists into arguments. That would change when data is visible across instances, and I want no change in behaviour here. The order of clearing and filling stays as it is, and so does the doc comment's point about the flags. I only update the wording to the new name. Every reader has to move with it: the two addAll calls in MediaPickerFragment2 for sure. I still need to search the project for any adapter or test that touches the old names. A compile catches missed references. Existing tests that open an album and check the grid's paths and unchecked flags should pass unchanged.